The home-screen theme test never goes through the theme settings screen. It writes the saved theme name straight into preferences, so it passes even if tapping a theme card does nothing. It also checks only that the home row shows the folder name, not that the row uses the chosen theme. I want the test to pick the dark default theme the way a user does, by tapping its card in the free themes list. Then it should confirm the home row is drawn on that theme's dark surface, with the thicker stroke a dark surface gets.

Right now aPickedDarkThemeDrawsTheHomeListAndItsPreview creates a scanned document and calls putString on the preference helper with ApplyCustomTheme.LAST_SELECTED_THEME_TEMPLATE and "Theme_4389_Dark". Then it starts home, finds the Invoices row and only asserts that the text is there. A comment says the row is bound with the picked theme's surface colour, but nothing checks that. So the test covers neither the tap handling on the theme screen nor the colouring of the home row. It only shows that a stored string doesn't crash anything.

I want the test to start CustomThemeActivity, idle the main looper, and take the RecyclerView from the FreeThemesFragment among the activity's fragments. After laying it out tall enough with TestViews.layout, I can look up each child's adapter position in the FastAdapter, get the ThemeItem there, and match on its name. Matching by item name is better than a fixed position, because position would break whenever the free list is reordered. After performClick on the matching card and another idle, the app itself should have saved the choice, so the direct preference write and the ApplyCustomTheme import can go. I'll assertNotNull on the card before clicking, so a missing card fails clearly instead of throwing a null pointer. One catch is that only laid-out children exist. The layout height has to cover the dark card, and I'm assuming the default-theme card sits near the top.

While thinking about finding that card, I noticed ThemeItem never sets an identifier. FastAdapter items compare equal by identifier, so if every theme has the same default identifier, any set of themes collapses to one entry and the dark card may never get into the list at all. So the ThemeItem constructor needs to call withIdentifier(styleResId). Style resource ids are distinct per theme, so they make a natural key. This is a real fix to the free list, not just a test aid. I still need to check other places that build theme sets or rely on identifiers, such as selection state or the premium list, so this doesn't change their behaviour.

For the home side, the row's itemView should be a MaterialCardView. The test should expect a card background of #1E1E1E and a stroke width of 3, which is the dark-surface look the task describes. These assertions check what the user actually sees. If the adapter ignored the saved theme, or the tap failed to save it, the colour would differ and the test would fail.

The preview part, which starts ThemePreviewActivity with R.style.Theme_4389_Dark, stays as it is. I'll need imports for Fragment, MaterialCardView, FastAdapter, FreeThemesFragment and ThemeItem. Since the test reads FreeThemesFragment.recyclerView directly, that field has to be reachable from the test package, which is worth checking. Together the assertions fix three things in place: the dark card can be found and tapped, the tap saves the theme, and the home row draws with that theme's surface colour and stroke.